The block classes carry noisy, redundant code: properties passed to the state-definition builder wrapped in explicit arrays, pointless casts, and an unreachable default branch. Clean this up across the block classes so the source reads as idiomatic Java and carries no behaviour change.

In LivingfragmentBlock, m_7926_ hands ANIMATION to builder.m_61104_ by wrapping it in a new Property array. That only makes sense if m_61104_ is a varargs method, and the same pattern in WarriordrinkblockBlock suggests it is. If so, passing the property directly compiles to the same call and lets the Property import go away. Calling super.m_7926_ is outside this cleanup, because whether the parent adds anything is a separate question and changing it would alter behaviour. I should check that m_61104_ really is varargs before I rely on it.

The same sweep covers the other block classes. In WarriordrinkblockBlock that means dropping the cast on the switch, dropping the unreachable default, since the cases cover every Axis value, and dropping the ItemLike cast and its import. A test should show that the registered block state properties, the shapes and the clone item stay unchanged, and that the code still compiles without warnings about unused imports.